The backup password dialog labels its password and confirmation fields by looking up the string resources directly, copying how TextContentLambda2 cases 1 and 2 label them because that class was out of the build. TextContentLambda2 can now be used, so the dialog should take both labels from those cases. That leaves one source for the wording, so the two places cannot drift apart.

Right now PasswordFieldsLambda's column calls field with a string resource id, R.string.settings_backup_password or settings_backup_password_confirm. field wraps that id in a small Function2 that shows the text via StringResources.stringResource and Text.show, then hands it to TextFields.outlinedTextField as the label. The class comment says this copies TextContentLambda2 cases 1 and 2 while that file is out of the build. The same switch is happening elsewhere: SettingsDialogSingletons now builds the backup title from TextContentLambda2(0), and the transaction and transfer screens use its other cases. So I will pass new TextContentLambda2(1) and (2) as the labels and update the comment.

To allow that, field needs an overload that takes a Function2 label composable. The outlinedTextField body moves into it unchanged. I'll keep the int overload as a thin adapter that builds the same text lambda and delegates, since other callers may still pass resource ids; that needs a look. The lambda is typed as a raw Function2, so its parameters need explicit Composer casts. A test should check that both fields still render the same label strings as before and that typing still updates password and confirmation through state.setValue.